The account-number text watcher on the bank account page is out of step with the rest of the app. The shared localized-string holder, the text input's status enum and the fragment's input fields have all been renamed, and this watcher still refers to the old names, so it no longer builds. The watcher needs to point at the current names and keep behaving exactly as it does now: the same checks on each field, the same error keys and the same flag updates. Without it the page cannot be shipped.

This watcher picks a branch by the id of the watched view. For the routing number it marks the field not filled below 9 characters and shows "please_enter_valid_bank_routing_number". For the account number it wants at least 5 digits and, outside edit mode, compares the value with the previous account number field. For the retype field it shows "global_invalid_account_number" when text is present, then compares against the account number. For et_prev_account_number it runs a similar check. Each error message is read from a static JSON holder through Optional.ofNullable(...).map(optString).orElse(""), so if the strings are not loaded the error still appears, just with empty text.

The problem is purely one of names. The watcher still uses LocalizedText.strings, CMTextInput.Status.ERROR and fragment fields called routingNumberInput, accountNumberInput, reAccountNumberInput and prevAccountNumberInput. The other watchers already use CMTextInput.ValidationState.ERROR, and YearTextWatcher2 uses StringResources.strings; it calls showStatus with ValidationState.ERROR, an error string and false. The fragment fields are now routNumberEt, accNumberEt, reAccountNumberEt and prevsAccNumberEt, so this file has to follow.

I will do a straight one-to-one rename and change no logic. The new AccountTextWatcher uses a different style, with StringResources.getString and setter methods on its fragment. Moving this watcher to that style is tempting, but that watcher is bound to a different fragment, and switching to getString could change what happens when the strings are not loaded. The Optional chain has a known empty-string fallback, and I am keeping it. The comment that names the strings holder also needs updating so it refers to StringResources.

I also have to keep each field paired with the right new name. accountNumberInput becomes accNumberEt and prevAccountNumberInput becomes prevsAccNumberEt. These are easy to mix up, because the account and previous-account branches each compare one against the other. The showStatus calls keep their three arguments: the status, the text and false. clearError stays as it is. The flags isAccountNumberFilled, isPrevAccountFilled, isRetypeNumberFilled and isRoutingNumberFilled keep their names, and I still need to check that the fragment declares them under those exact names.

Some behaviour looks questionable, and I am not touching it in this pass. The prev-account branch clears isRoutingNumberFilled when the length is too short. A mismatch in that branch never resets isRetypeNumberFilled. The routing branch sets isAccountNumberFilled. These belong in a separate change where their behaviour can be tested, and a rename pass should not alter them quietly. I still need to check the rest of the project for any remaining references to LocalizedText or Status from this package.

For tests, the first thing is that the watcher compiles against the renamed fragment. Beyond that, for each view id I want to pin down which field shows the error and which string key it uses. For example, typing fewer than 9 characters into the routing field should put the routing error on routNumberEt. A mismatched retype should put "re-type_account_do_not_match" on reAccountNumberEt. I also want to check the flags: an empty account field together with an empty retype field sets isPrevAccountFilled to true. When StringResources.strings is null, the error should still show, with empty text. Edit and non-edit modes both need a test, because the isEdit argument changes which field gets compared with which.